Analytics events currently extend several unrelated base classes, such as UtmSanitizer, AnalyticsEvent3, AnalyticsEvent2 and ComposableSpecs. Their property method goes by different names: getParameters in some, toMap in others. ChallengePreEnrolled should follow the same single event contract as the other events, so the tracker can treat every event uniformly.

ChallengePreEnrolled extends UtmSanitizer, which is an unclear name for an event base. It overrides getParameters, which returns an immutable singletonMap holding only challenge_id, and getName, which returns "challenge_pre_enrolled". Other events are being moved onto AnalyticsEvent. Their property accessor becomes getProperties, replacing both getParameters and toMap. This class has to follow, or it keeps overriding a method that the shared base no longer uses. So I change the superclass to AnalyticsEvent and rename getParameters to getProperties. I keep @Override on getProperties and getName but drop the stale UtmSanitizer comments.

The map contents and the event name stay exactly as they are. Callers that still call getParameters on this class, and any remaining uses of UtmSanitizer, probably need a look. A test should check that getName returns "challenge_pre_enrolled" and that getProperties returns exactly one entry, challenge_id mapped to the given id.